Several activities call `.toString()` on values that are already strings, mostly results of `sharedPreferences.getString(...)` but also response strings and product names. This is noise that static analysis flags. The goal is to drop these redundant conversions across the order screens without changing what gets sent to the server or how responses are checked.

In this activity, the order detail request builds the `access_token` parameter from `"" + sharedPreferences.getString("token", "").toString()`. `getString` returns a `String`, so the trailing `.toString()` does nothing. The same pattern shows up in the sibling order activities: token and username reads, `result.toString().equals(...)` in the callbacks, and `getProductName().toString()`. I'll drop the call and keep the `"" +` prefix and the `""` default, so the value sent stays exactly the same.

One edge case deserves care. `.toString()` would throw if the value were null, and removing it takes away that implicit null check. The non-null default means a stored token should come back non-null. For `result`, the caller still dereferences it in `.equals(...)`, and `getProductName()` is passed to `setText` inside a try/catch, so this is probably harmless, but it's worth a glance. No test is needed beyond confirming that the request parameters and the invalid-token comparison behave as they do now.